On the nearby-shops list, when a cached first page is shown and the network request then fails, the cached shops are replaced by the empty-shop view. The user loses results they were already looking at. A second request can also start while the fresh network request is still running. A failed refresh should leave a cached first page on screen. The loading guard should stay in place until the network request has actually finished.

Right now getShops sets isLoadingShops to block overlapping calls. When useCache is true, the HttpRequestCallback can deliver onCacheSuccess first and a network result after that. onCacheSuccess clears isLoadingShops, checks isActive, and then runs loadFirstPage on the cached list. onError clears the flag, sets hasMore to !useCache and hides loading. For a first page it also calls showEmptyShop with no condition, so a cached page the user is already looking at gets replaced by the empty view. Clearing the flag in onCacheSuccess also releases the guard before the real request is done, which lets a second getShops overlap it.

I'll stop clearing isLoadingShops in onCacheSuccess and leave that to the network callbacks. I'm assuming, and should confirm, that every request ends in onError or a network onSuccess, so the flag can't get stuck. I'll add a cacheShown field on the anonymous callback and set it after the isActive check in onCacheSuccess. onError will call showEmptyShop only when useCache is true and cacheShown is false. Keeping the field per callback ties it to one request, so an earlier load can't leak state into a later one. The Javadoc on isLoadingShops and the onError comment need updating to match.

setHasMoreShop(!useCache) stays as it is, so a failed refresh over cached data still reports no more shops. Tests should cover three cases. A cache hit followed by a network error keeps the cached list and never calls showEmptyShop. A network error with no cache still shows the empty view. The loading flag stays set between the cache callback and the network callback.